The calendar's month and weekday labels come from a single locale helper that cannot easily offer more than one language. The calendar should show Chinese or English month and weekday names, with weeks starting on Sunday, so it reads correctly for users of either language.

Right now TitleView's constructor gets its month and weekday labels from CalendarLocale.getInstance(context), calling getMonthNames() and getWeekDayNames(), and keeps them in monthNames and weekNames. The names are being moved into a style package built around an abstract LocaleStrings type. Chinese and English subclasses each return a seven-day Sunday-first array and a twelve-month array. Subclassing keeps each language in its own small class, which is cleaner than growing one helper with branches for every language. The weekday getter's casing changes to getWeekdayNames, so every caller has to be updated. TitleView's switch is only the import and those two calls.

LocaleStrings.getInstance(context) now has to pick the right subclass, probably from the context's locale. I still need to look at how it falls back for locales other than Chinese or English. Other users of CalendarLocale, probably the month view and the picker, need the same update, and CalendarLocale itself may then be unused. A test should check that each subclass returns exactly 7 weekday names starting with Sunday and 12 month names in order. It should also check that getInstance returns the expected subclass for a Chinese and an English locale.